On the profile edit screen, two things display wrongly. The region line shows the word "null" when the county or the area has no value yet, for example "null Taipei" or "Keelung null". The sex option that matches the saved value is sometimes not shown as selected. Missing parts of the region should show as blank, and the stored sex code should always select its matching option.

The region text is built by joining viewModelCounty's value, a space, and viewModelArea's value. When either LiveData is null, or holds a null value, the expression yields a Java null, and string concatenation turns that into the literal text "null". I want each part to fall back to an empty string instead. That means checking both the LiveData reference and getValue() before concatenating. The space stays in place. So with no county the text begins with a single space, and with neither value it is just " ". That matches the current layout of the string, so I leave it as it is. getValue() is called twice per field, which is harmless here.

isOther, isMale and isFemale compare viewModelSexGetValue to "X", "M" and "F" with ==. That is a reference check. It only holds when the value happens to be the same interned literal, not when the string comes from storage or the network. maleSelected and friends already use "M".equals(...), so I switch the three flags to that same null-safe form. Tests should cover a null county or area giving no "null" text, and a freshly built "M" string (new String("M")) setting isMale.